The directory "approve cards" button in the document banner's object action bar shows up as a bare link rather than a button. Its alt and title text, which are set on the button images, are also missing. It should render like the other action-bar buttons, with its images, tooltip and click behaviour.

The approve-cards block sets up a button construct. It sets an onclick on myAnchor that calls DirApprove() and returns false, and it sets alt and title text on buttonConstruct's images through ConstructFactory. But the element it adds to the extendable cell of OBJECT_ACTION_BAR is myAnchor itself, not buttonConstruct. That means the images holding the alt and title text are probably never placed in the banner, and the user sees only the anchor. My guess is that buttonConstruct wraps myAnchor, so the onclick still belongs to what gets rendered. I'll confirm that before relying on it.

The fix is to add buttonConstruct.GetHTMLElement() to the nested element in place of the raw anchor. I'm keeping the "&nbsp;" spacer that follows it. The unapprove-cards button comes right after, and I'll check it for the same mistake. A test should show that the rendered action bar contains the button markup with the localized alt and title (message 160) and the DirApprove() onclick, and that it appears exactly once.